Links inside the app's embedded web pages, such as the road incident map and the GIS traffic map, that point to other websites open inside the WebView, next to the page's JavaScript bridge. Only the road area screen sends them out to the browser. Every web view built on the shared certificate-prompting client should keep the app's own pages in place and open other sites in the browser.

At present `IgnoreSSLErrorWebViewClient` only handles certificate errors. It leaves navigation at the `WebViewClient` default, so any link stays in the WebView. `RoadAreaFragment` has its own host check against `trafficInfoUrl` and is the only screen that sends outside links to the browser. I'll move that rule into the shared client. `shouldOverrideUrlLoading` will compare the link's host with the host of `Uris.HOST_NAME()`. On a match it returns false so the WebView loads the page itself. Otherwise it starts an `ACTION_VIEW` intent from the stored context and returns true. `RoadAreaFragment` then defers to `super`, and only for the app's own pages does it call `webView.loadUrl` as before. I should confirm that `trafficInfoUrl` is on the same host as `Uris.HOST_NAME()`, since the comparison is now against that host. If `HOST_NAME()` parses without a host, the `.equals` call throws, so that value also needs a look. Starting the activity from a non-Activity context would need a new-task flag, so I should check which context callers pass in.

The GIS map test should check two things, and the road incident map test only the second. An own-host URL must return false. An outside URL must return true, and the next started activity must carry that URL.